Callers across the app reach the registered power and pay modules through getter methods on ModuleManager. Kotlin code should instead read them as plain properties, while existing callers keep working. The Bluetooth connect screen also has two gaps. It ignores a "needBluetooth" boolean that launchers may put in the intent. On retry it re-checks device status through its own connect ViewModel rather than through the shared status-check path that the other status screens use.

ModuleManager exposes powerModule and payModule as properties, but Kotlin callers reach them through explicit getPowerModule()/getPayModule() calls. I want Kotlin sites such as BleConnectActivity, PayResultActivity, PayChargeActivity, SplashActivity and UserAgreementCheckView to read the properties directly. I also want the companion's instance to be readable from Kotlin. A plain property with a hand-written getPowerModule() would clash on the JVM signature. So I rename the generated getters with @get:JvmName ("powerModule0", "payModule0", "instance0") and keep explicit getPowerModule()/getPayModule() functions that return the field. Other callers of those method names should keep compiling, though I still need to check them. Behaviour is the same: the !! on powerModule throws NullPointerException if no power module is registered, as before.

In BleConnectActivity I read "needBluetooth" from the intent, defaulting to false, into bleConnectViewModel.needBluetooth. I do this before observeData and startConnect so the connect flow sees it from the start. That field probably has to exist on BleConnectViewModel. When Bluetooth is on during retry, the status re-check goes through checkStatusViewModel!!.checkDeviceStatus() from CheckStatusActivity. That way afterSuccessStatus and afterFailedStatus fire through the shared path. Tests should pin down a few things. Retry with Bluetooth on reaches those callbacks. A missing extra leaves needBluetooth false. powerModule resolves the registered module, which RouterTest exercises through openUrl.